Tapping a day in the launcher's month calendar does nothing today. It should open the day screen for that date, and a note written from there should show up as a note mark on that day when the user is back on the month calendar. The calendar is the app's main entry point, so a dead tap on a day feels broken. I also want the calendar screen tests to cover this whole path from tap to mark. They should share their database setup with the other note-screen tests instead of each test file resetting the database in its own way.

Right now `CalendarActivity` sets up the ad banner and the interstitial, but nothing listens for day taps on the `CalendarView` inside the calendar fragment. The tap reaches the view and goes nowhere. The screen already knows how to mark notes and holidays and how to page months, which the existing tests check. It only lacks the step into the day screen.

I'll have the activity implement `CalendarView.OnDayClickListener`. In `onDayClick` it starts `DayActivity.createIntent(this, date, null)`. Deciding where screens lead belongs to the activity, not to the reusable fragment. The hook goes in `onPostCreate` and not `onCreate`, because the fragment's view with `R.id.calendar_fragment_calendar_view` only exists once the activity has started. On recreation `onPostCreate` runs again, so the new view gets its listener too. The existing recreation test keeps that path exercised.

The test class has grown its own plumbing. `addNote` takes a `MonthCounts`, inserts an `EventData` through `EventsDatabase` and writes the reminder row by hand. The `@After` method reaches into `EventsDatabase.instance` and `SchemaOpenHelper.instances` by reflection to reset them. A private `await` polls the main looper up to 500 times with a 10 ms sleep. The new test also drives `DayActivity` and `NoteActivity`, and those screens' own tests need the same things, so I'll move them into a shared `Notes` helper. It provides `add(date, event)`, `forgetDatabase()`, `await(...)` and `saved()`, and this file calls it. The tests then add notes by `CalendarDate2`, which reads more plainly than flags on a `MonthCounts`.

There is one edge case I need to handle. An earlier test's background work, such as an alarm's, can open the database of its own application after that test has ended. So forgetting the database only in teardown isn't enough. I'll also do it in `setUp`, which I'm renaming along with `tearDown` since the methods now do more than their old names say. While I'm in the note-mark assertion, I'll replace the hard-coded `0x7f0800a7` with `R.drawable.day_marker` so it can't drift from the resource. The two older tests no longer need `throws Exception` once the helper's wait takes over.

The new test should pin down three things. Tapping today's cell, found by its tag, starts an intent equal to `DayActivity.createIntent(context, today, null)`, compared by `toUri(0)` since intents lack value equality. The day screen, built from that intent, shows the note footer. Clicking the footer leads to `NoteActivity`, and typing "Call" into `R.id.note_text` and saving makes the day marker appear on today's cell in the original calendar view. `Notes.saved()` probably has to finish the save and let the database writes settle before the mark can show.

That last check relies on the month page reacting to database changes without being rebuilt. It probably does through the `LiveData` the page already observes, but I'll confirm that while writing the test. If it doesn't, the wait will time out, and that is exactly what the test is there to catch.